Pressing a volume key while the album chooser is open should only change the volume. Today it is probably treated like Back, so the chooser closes and the user loses their place. The chooser should stay open on volume presses. Closing the flight screen should also go through its full shutdown, so that its background drawing stops.

I suspect AlbumSelectActivity's onKeyDown handles every key code as if it were Back, which would explain why a volume press finishes the activity. That handler still needs a look. The fix belongs there: it should act only on KEYCODE_BACK and hand every other key to the superclass. Volume keys then keep their usual platform behaviour. Ignoring KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN one by one is the other option, but it would leave every remaining key able to close the chooser. The new test sends a volume-up ACTION_DOWN event to the chooser and asserts that isFinishing() is false.

The flight screen's draw-loop shutdown is changing too, and its stop work probably moves into the pause/stop callbacks. A bare destroy() in a test skips those callbacks, so the Robolectric controller in the remote-video test has to run pause(), stop() and then destroy(), as a real teardown does. Otherwise a test could pass without ever exercising that code. That test's checks on the file name and the back button stay the same.